Adding a service from the catalogue to the home grid is only checked locally today: the test confirms the grid grows to 14 entries, but it never checks that, for a logged-in user, the new home list also reaches the server. A sync regression here could go unnoticed. The test should cover the logged-in case and confirm that the server's stored app list for that user includes the added service.

The existing test in MainActivityTest waits for the home grid adapter and asserts 13 items. It then clicks the 应用大全 entry, builds the catalogue activity from the next started intent, adds a service, goes back, and cycles the controller through pause and resume. Finally it asserts 14 items. No user is logged in, so the server side of the home list is never exercised. I'll register a new user through LoginActivityTest.registerNewUser() before opening the catalogue, so the app acts as a logged-in client. After the local count check, I'll poll the server's user applist endpoint with LoginActivityTest.token() until the response contains the id of the added service, "102".

The sync is probably asynchronous, so I use Waits.until rather than a single read. To fetch the endpoint I reuse the existing get helper in NewsDetailActivityTest. It needs to become public, and it must stop throwing a checked exception, because it is called inside a lambda. Wrapping IOException in UncheckedIOException handles that. A short doc comment will state the logged-in intent.